Building a search result cell for a site crashes when the search response has no hits, or when its first hit has no values. Such a result should still be shown, keeping the site's own name and address, and not bring down the sites search screen.

Right now, when the cell is built, I take searchRequest.hits.first(). If its key is "name", its first value replaces name. Otherwise that value replaces address. Both first() calls throw NoSuchElementException when the list is empty. So a response with no hits, or a hit whose values list is empty, crashes the whole mapping, and the comment above the code even says so. I want these cases to fall back to the site's name and address instead. I'll use firstOrNull on the hits and on the values, and assign only when both exist. The behaviour stays the same as before: only the first hit counts, and its key picks name or address. I'm not going to scan further hits for a non-empty value. That would change which text gets highlighted, and it isn't what's being asked for.

The comment should now describe the fallback. Other places that index into hits may have the same problem, so they still need a look. Tests should cover four cases. Empty hits keeps both name and address. A "name" hit with empty values keeps both. A "name" hit with values replaces only name. Any other key replaces only address.